The route and schedule page has several date bugs. The month arrows do nothing if tapped before the map has loaded. After the app is paused and resumed, they do not continue from the month on screen. A day with no station entry shows the previous day's stops instead of none. The stop list can also fail to find a day's stops, or take far too long, when many other stops come before them in the data. Visitors should see the month they pick and only that day's stops.

I want tests that pin down each of these faults before I touch the route page. The fragment code and the stop list adapter still need a close look. My working guess is that the month arrows depend on state only set in the map-ready callback. The month they step from probably lives in a field that a resume resets or reads from somewhere other than the label. The list and markers likely keep the last day's result when the station lookup finds nothing, because nothing clears them.

For the arrows, I launch through AppHost and keep the ActivityController, since I need to pause and resume the same activity. I go to the districts page and switch to TYPE_ROUTE_AND_SCHEDULE, then run executePendingTransactions so the page is built synchronously. I tap month_left_btn at once, before idling, so the tap lands before the map has a chance to be ready. After idling, the month label should read OCT. Once the map is up it should carry the markers for 30 October: six by the existing markers helper. Then I run pause().resume() and tap left again, and the label should read SEP. That proves the next step starts from the shown month and not from a stored or default one. I read the label through a small helper that upper-cases the text of districts_view_month, so the check does not depend on the label's case.

For the missing station day, I rewrite AppApplication.stationInfo before opening the page. I drop the entry whose month is "11" and date is "27" and keep status 1, so the payload is still accepted. One detail matters: JSONArray.remove shifts later entries down, so removing inside a forward loop could skip the entry right after a removed one. There is only one matching entry, so that is fine here. Going to districts and back home lands on the route page for the current day, which should show zero stops and zero markers. Then I use the date_slider. I scroll to position 6 and click it, and 26 November shows six stops. Position 7 is 27 November, and it must show zero, not the six left over from the day before. Testing in that order is the point: a stale list only shows up after a day that has stops.

The adapter case needs separate isolation. I build a list with a hundred DistrictsData placeholders, each with only a uid, put the real stops after them, and construct LocationListViewAdapter directly with the arguments the page uses, date "26". Its count must be exactly six, so each stop is found once, neither missed nor doubled. I run the construction on a single-thread executor and wait at most ten seconds. If the matching loop stalls or never ends, the test fails on the timeout instead of hanging the whole suite.

On the fix side, I expect the arrows to need their handler to work without the map. Any marker drawing should wait until the map is ready and then use the month already chosen. The current month should probably be taken from what is on screen after a resume. A day lookup that finds no station entry should clear both the list and the markers. The adapter's search through the stop list needs a look for anything that can stall or double-count when unrelated stops come first.

The ActivityController, JSON, adapter, list and concurrency imports go with this. Other test suites switch to keeping the controller as well, since pause and resume paths are now under test there too.